Local variables across the codebase carry numbered names like session2, which say nothing about their role and read as leftovers. In MultiTaskCallable, the Session instance that receives the primary future's string should get a descriptive name. This matches a consistent ordinal naming scheme being applied elsewhere, and behaviour must stay exactly the same.

In MultiTaskCallable, after copyOnWrite on sessionBuilder, the code casts sessionBuilder.instance to Session a second time and stores it in session2. It then sets valueCase to 2 and value to ccb, the string taken from the primary future. The earlier variable, session, points at the same instance and sets bitField0_ and vastAutoPlay. The number in session2 only means "the second look at the instance", so I'll rename it secondSession. Other files are getting the same ordinal scheme (firstSession, thirdSession, fourthSession), and this one should match.

I could have reused session instead of casting again. But copyOnWrite may replace the instance, so fetching it again after the call is probably intentional. Changing that would change semantics, so I keep the cast and rename only the variable. All three uses of session2 are local to this block, and secondSession does not appear to clash with any other name in scope. Nothing outside the method sees it, so no callers change. A test only needs to confirm the built ClientContext still carries valueCase 2 with ccb as its value.